Two faults in the food record store corrupt data. First, when a diary day holds the same created food more than once, expanding it into its components produces the wrong number of rows. An upload of a day with Cornflakes with Milk logged twice should report five entries, not fewer. Second, asking to delete an entry that the record does not contain still rewrites the record with its entry count one lower, which leaves the stored data inconsistent. Both should produce correct records: duplicate created foods counted once per occurrence, and a delete that matches nothing leaving the record unchanged.

When `loadEntries` reports that some entries are created foods, the expansion loop adds each one's component count (`beforeCount`) to `extraRows`. It also stores the component triple in `splitEntries`, keyed by `new Short(data.nutrientCodes[idx])`. Afterwards `splitCount` is taken from `splitEntries.size()`. The comment explains the arithmetic: each split row is removed and its parts take its place. But the hashtable keys on the code, so two occurrences of the same created food collapse into one key. `extraRows` counts both occurrences while `splitCount` counts only one, and the row total comes out wrong. I will count each occurrence in the loop itself and leave the hashtable as a lookup by code. Keeping one triple per code is fine, because identical codes should have identical components.

In the two rewrite routines, a delete writes a header count of `amounts.length - 1` and relies on the loop skipping exactly one matching entry. If nothing matches, every entry is still written under the reduced count, and the record can no longer be parsed. The comment states the one-skip assumption but nothing enforces it. Both routines already read the original `blob` and track `deleted`. So for `delete && !deleted` I will write `blob` back unchanged rather than rebuild the buffer. Tracking the miss earlier and patching the count would mean rewriting through the stream, which is more invasive than reusing the bytes we already have. The `setRecord` call stays as it is. I will update the comment near `finalCount` to say that a delete matching no entry keeps the record as it was read.

Tests should pin both fixes. For the first, log the same created food twice on one day and check that the upload counts every component of every occurrence. For the second, delete a code that is absent, then confirm the record still reads back with its original entries. The food-update path in the sync code deletes unused foods to free slots, and it probably reaches these routines too. It deserves a look alongside this change.